Every screen that parses a server response through BaseAnalysis has to cast the result by hand. Usually this is a raw (List) cast, or a cast to the bean class, as in the program video detail handlers for 208 and 211–214. The casts add noise and produce unchecked warnings, and they tell the compiler nothing about what the TypeToken already says. The parse helpers should give back a value of the type the caller asks for, so call sites need no cast.

Right now getBean and getBeanList hand back something the callers must cast. In this activity, the 208 branch casts to VideoSurveyData. The 211, 212, 213 and 214 branches cast to a raw List and then assign it to typed lists such as priceDetailDatas or List<String> sellTime. That is an unchecked conversion at every site. It is repeated across the other detail activities and fragments, some of which use typed casts like (List<CPProgramData>) instead. The TypeToken passed in already carries the full element type, so the cast adds no information.

I want getBean and getBeanList in BaseAnalysis to infer their return type from the assignment target, so the unchecked step happens once inside the helper and not at dozens of call sites. That helper signature still needs a look and a change. I could instead swap every raw cast for a typed one, but that keeps the warning at each call site and doubles up the type information. With an inferred return type, the Type argument and the target type can still disagree without any compile error. That is no worse than today, since the casts never checked generics anyway.

Runtime behaviour should not move. A null bean, which CPDetailActivity's comment says it reports like a network failure, still comes back as null. The new ArrayList<>() that is overwritten right after stays as it is. Because an inferred return type still accepts an explicit cast, call sites I don't update keep compiling, but I'll clear the casts project-wide. A test should check that the parsed beans and lists keep the same content and null handling, and that the code builds without the casts.